The spectrum screen tests keep their own private copies of the helpers that read a view's text from an activity or a dialog. Sample20Test already has the same two helpers. This duplication means two places to keep in sync, and it pulls in an extra TextView import. One assertion also casts to TextView by hand instead of using a helper. The spectrum tests should read text through the shared helpers from Sample20Test, the same way they already use its click, drawn and app. Test behaviour should not change. The analyse helper's return value is never used, so it should go.

PingPuTest defines two static text helpers, one taking a Dialog and one taking an android.app.Activity. Each casts findViewById to TextView and returns the text as a String. Sample20Test has the same pair, currently package-private. PingPuTest already static-imports app, click and drawn from Sample20Test, so it already leans on that class for shared helpers. The copies are probably only there because the originals were not reachable. PingPuTest seems to sit in another package, and since Sample20Test is referenced through com.hc.dt5x.sample20, that is likely but worth confirming.

The simplest fix is to make both text overloads in Sample20Test public and static-import text into PingPuTest. Then I can delete the local copies. I could instead move the helpers into a new utility class, but Sample20Test already acts as the shared test base here, so a fourth static import fits the existing pattern better. One static import of text brings in both overloads, and Java picks between them by argument type, just as with the local pair. Once the copies are gone, the explicit TextView cast in the "Blow 2/3" assertion on R.id.cuino can become text(p, R.id.cuino). That leaves nothing in the file that uses TextView, so its import can go.

analyse returns the Dialog it filled in, but every caller ignores the result. I'll make it void and drop the return. Before that I need to check that no other test class uses its return value. Callers that use it only as a statement will be unaffected.

No production code changes, so the tests themselves are the check. opensForTheBrowsedBlowToo and the spectrum test asserting "Blow 2/3" must still compile and pass against the shared helpers, with the same expected strings.